The super group buy API's reactive methods (getMaterial, getNewGroup, getIndexObservable, getGoodsDetail, checkCanShopping) return an oddly named single-letter type, `h`, built with `h.a(...)` and a lambda cast to `j`. Callers cannot tell what that type is, and it does not line up with the standard RxJava types the rest of the app expects. These methods should return plain RxJava `Observable<NetResult<...>>` values, with the same requests, parameters and results as today. That way callers can compose them with ordinary RxJava operators and read the signatures at a glance.

Today the class imports `d.a.h` and `d.a.j`, and every reactive entry point is typed as `h<NetResult<T>>`. getMaterial, getNewGroup, getGoodsDetail and checkCanShopping build a `HashMap` and return whatever `request(...)` gives back. getIndexObservable is different: it adapts the callback-based `loadIndex` by calling `h.a(...)` with a lambda cast to `j<NetResult<SuperGroupBuyIndexResult>>`. That lambda hands the emitter to `NetResultHelper.toCallback(SuperGroupBuyIndexResult.class, emitter)`. What `h` and `j` are is unclear from their names. They behave like an observable and its subscribe hook, but nothing in the public signatures says so.

The need is readability and interoperability. Callers should see `io.reactivex.Observable` in the signatures. I could leave `h` in place and add a thin converter at each call site, but that spreads the confusion rather than removing it. So I am replacing the imports with `io.reactivex.Observable` and `io.reactivex.ObservableOnSubscribe` and changing each return type to `Observable<NetResult<...>>`.

In getIndexObservable I use `Observable.create` and keep the explicit cast, now to `ObservableOnSubscribe<NetResult<SuperGroupBuyIndexResult>>`. The cast keeps the lambda's target type unambiguous, and it matches the pattern used in GroupBuyApi and HomeApi. The body is unchanged, so each subscription still calls `loadIndex` once with the same type and pageNo.

The request parameters must not move. getMaterial still sends goodsId under "tId", and getNewGroup still sends needChangeTgId under "goodsId". getGoodsDetail and checkCanShopping still send "tId", and checkCanShopping still turns the long count into decimal text. These key quirks are deliberate and are documented in comments, so I am leaving them and the comments alone.

This only compiles if other code agrees on the new types, so several things still need a look:
- `request(...)` in BaseApi probably has to return `Observable` now.
- `NetResultHelper.toCallback` has to accept an `ObservableEmitter`.
- Every caller of these five methods has to accept the new type.

The same conversion is happening in GroupBuyApi, HomeApi and UserInfoApi. I should check each of those for the correct `Observable` factory call rather than assume it is right.

A test should subscribe to getIndexObservable with a stubbed `loadIndex` and check three things:
- the `NetResult` delivered through the callback is the one emitted;
- an error path arrives as whatever `toCallback` produces;
- subscribing twice issues two loads.

For the `request`-backed methods, a test should capture the params map and assert the exact keys and values. For example, checkCanShopping with 3 should send "3".